Image uploads through the AWS uploader can start before the AWS mobile client has finished initializing, so credentials may not be ready when S3 is used. Setup needs to be complete, whether it succeeds or fails, before any upload work proceeds.

Right now `initializeAWSConfiguration` calls `AWSMobileClient.getInstance().initialize` with a callback whose `onResult` and `onError` are both empty, and returns immediately. Initialization runs asynchronously, so whatever follows (probably building the `AmazonS3Client` and `TransferUtility`) can run against a client that isn't ready yet. I'll make the method block on a `CountDownLatch` of one, counting down in both callbacks and awaiting after `initialize`, so the method only returns once the SDK has reported back.

I count down in `onError` too, because otherwise a failed init would hang the caller forever. The error is still swallowed, though, so later S3 calls may fail on their own. An unbounded `await` with no timeout means this must not run on the main thread, and if the SDK ever delivers its callback on the calling thread's looper it would deadlock. I still need to check where this method is called from. A test should check that the method returns after both a successful and an erroring initialization.